The font picker fragment and its siblings for font size, theme and wallpaper are hard to work with. They extend the support-library Fragment but call it through short, unclear names such as a(), d(), i(), j(), l() and a type called q. It is not obvious which lifecycle hooks they override or which context, resources and fragment manager they use. The host screens probably need plain platform fragments. The wanted outcome is that these fragments behave as ordinary framework fragments with the standard lifecycle methods. Picking a font, saving it and showing the follow-up name dialog should all work as they do now.

Right now FontFragment extends android.support.v4.app.Fragment. Its overrides carry names I can't read at a glance. a(LayoutInflater, ViewGroup, Bundle) returns the inflated fragment_font layout, so it is plainly the view-creation hook. d(Bundle) only calls super, and from its place in the class it looks like the activity-created hook. In the body, i() is used wherever a Context or Activity is needed: the GridLayoutManager, the KeyboardPrefs calls, the default SharedPreferences and the window decor view for the Snackbar. j() is used to read the font_names and font_path string arrays, so it returns Resources. l() returns an object of type q, and that object is passed to nameDialogFragment.a(fm, "fragment_edit_name"), which is how the dialog gets shown. Because none of these names say what they do, a reader has to work out each one from its use. That also ties the class to one particular support-library build.

I want FontFragment to be an android.app.Fragment with the framework's own method names. That means overriding onCreateView and onActivityCreated, and using getActivity(), getResources() and getFragmentManager(). The dialog is then shown through show(fm, tag) with the same "fragment_edit_name" tag. This is a rename and a change of base class only. The column count of 2, the preference keys, the loop that finds currentSelectedPosition by matching the stored font path, and the FontAdapter setup all stay as they are.

I could keep the support Fragment and just swap the unclear calls for their readable support-library names. But the sibling fragments, FontSizeFragment, ThemeFragment and WallpaperFragment, use the same pattern and are moving to the platform Fragment and FragmentManager in the same way. Keeping one of them on the support class would leave the host with two kinds of fragment manager. So I'm moving all four together.

Several things have to change alongside this one. NameDialogFragment must become a platform DialogFragment, or show(FragmentManager, String) won't compile against android.app.FragmentManager. That file still needs a look. Whatever activity hosts these fragments has to add them through getFragmentManager() rather than the support manager, and that also needs checking. The Snackbar calls still go through the design library's short-named a(...) chain, and I'm leaving them alone here. They only take a View, so they don't depend on which Fragment class this is. GridLayoutManager, RecyclerView and FontAdapter only need a Context, and getActivity() provides one.

There are edge cases I'm keeping in mind. getActivity() can return null if the button's onClick fires after the fragment is detached. The old i() calls carried the same risk, so this change keeps the behaviour rather than introducing it. The loop over fontPaths starts with currentSelectedPosition at 0, so if the stored path matches nothing, the first font is still selected and selectedPath becomes fontPaths[0]. onActivityCreated only calls super, and I'm keeping it that way. The two string arrays must be the same length for the path lookup to line up with the names. Nothing about that changes.

A test should check the following. The fragment inflates inside a host activity that uses the platform fragment manager, and the recycler view uses a two-column grid. The adapter's selected position matches the font path stored in KeyboardPrefs. Pressing the button writes the selected path both through KeyboardPrefs.setFontPath and under the "font" preference key. After the press, a dialog is found in getFragmentManager() under the "fragment_edit_name" tag.